The vaccination schedule screen has a test that the stages load and show "At Birth" and "BCG", but nothing covers emailing the schedule. A mother can tap the email option at the bottom of her schedule, get a compose screen that should already hold her own address, and send it. Nothing checks that flow end to end today, so a regression in the recipient prefill or in the confirmation after sending would go unnoticed. I want test coverage showing that the email screen opens prefilled with the signed-in mother's address and that sending ends with the "email sent" confirmation dialog.

The existing test in VaccinationScheduleTest signs in through TrackerSession, starts the detail screen with IntentUtils.startVaccinationViewDetail, and builds ActivityVaccinationViewDeatail from the next started intent. It waits on the stub server for the stage RecyclerView to fill, lays it out tall, and reads the text. That proves loading works, but the email action goes untested.

A new test can reuse the same setup, with one difference. The email control, ViewIds.tv_email, probably sits in the last item (maybe a footer), so I can't rely on the 8000-pixel layout trick. Instead I wait until the adapter has more than one item, scroll to the last position, then measure and lay out at a normal 720 by 1280 size so the final row is bound before I look up tv_email inside the recycler and click it. That click should start ActivityVaccinationEmail. I build that activity from the next started intent rather than starting it directly, so the test also checks that the click sends the intent the email screen expects.

On the email screen I assert the exact text of ViewIds.TO_EMAIL_FIELD. The stubbed signed-in mother is probably sara@example.com, and the field seems to carry a trailing comma, the usual separator for a multi-recipient field. Pinning "sara@example.com," exactly catches both a wrong address and a change in formatting. If the comma turns out to be accidental, this assertion makes that a visible decision rather than silent drift.

Sending is asynchronous against the stub server. So after clicking SEND_BUTTON I use await until ShadowDialog.getLatestDialog() is an AlertDialog and is showing, then check that the dialog's decor view text contains app.getString(StringRes.EMAIL_SENT_MESSAGE). Comparing against the resource rather than a literal keeps the test stable if the copy changes. The test only needs imports: assertEquals, AlertDialog, TextView, StringRes and ShadowDialog. No production code should need to change, though if tv_email isn't actually in the last item I'll need to check the adapter.